Two utility helpers crash on edge cases. When the first entry from getExternalFilesDirs is null, for example because primary storage is unavailable, getExternalFilesDir throws instead of returning an empty string. When captureView is given a view that has not been laid out, or whose size resolves to zero, it fails trying to obtain a bitmap. Both helpers should return their empty result (an empty string, or null) instead of crashing.

Today getExternalFilesDir checks only that the array from getExternalFilesDirs is non-empty and then reads files[0].path. The array can hold a null entry when that storage location is not available, so the dereference throws. I'll use a safe call with an elvis fallback to the empty string. That keeps the existing contract, where "" already means "no directory", and callers don't need to change.

In captureView, viewX and viewY come from the view's size unless positive width or height overrides replace them. With an unmeasured view and no overrides, one or both are zero. The code still asks the ImageLoader bitmap pool for a bitmap of that size, which probably fails or yields something unusable. Right after the overrides are applied, I'll return null if either dimension is not positive, so the check sees the final size and an explicit override can still rescue a zero-sized view. The early return has to come after the block that makes an isAlphaZero view opaque, so it must set alpha back to 0f before leaving. I'll also widen the doc comment, since null no longer means only a null view. Tests should cover: an unmeasured view returns null; an isAlphaZero view ends at alpha 0 after that early return; a positive override still captures; and a null first storage entry gives "".